The book-recommendation submit handler in the BookCityChildViceReadFragment fragment parses the server's reply with a bean from the myfbreader package. A sibling screen does the same thing. The reader module's bean should no longer be a dependency of the book-city screens. The recommendation flow still needs to parse the reply and show its confirmation dialog as it does now.

In the fragment's recommend callback, onSuccess logs the result and deserializes responseInfo.result with Gson into MyFbreaderRecommendBean. It then creates and shows an AlertDialog with an OnDismissListener. The only thing tying this file to the myfbreader package is that import and the one fromJson call. Another screen has the same pattern and needs the same fix. I'll point both at CommunityInfoChildCollectionBean in the community.child.bean package. That package is already imported here for CommunityInfoChildTitleBean, so I'm not inventing a new type or adding a new cross-module link.

I still need to check how recommendBean is used below the dialog creation. Every getter called on it must exist on CommunityInfoChildCollectionBean, or the code won't compile. Since Gson maps by field name, the collection bean's fields also have to match the recommend response's JSON keys. If they don't, Gson silently leaves nulls or defaults. A test should feed a sample recommend response through this path and check that the status or message the dialog relies on is populated.